RemoteConfig and its callers reach framework services through unclear, single-letter names such as com.zalvatia.a_2 and com.zalvatia.e.b_2. Nobody can tell from a call site what it does. The code should refer to these services by meaningful names, with unchanged behaviour.

RemoteConfig does two framework-level things today. When the cache is null, it starts an async load through com.zalvatia.a_2.taskExecutor(). That load supplies a String from ConfigSource and hands the ChannelConfig to ConfigCacheSetter. When Integer.valueOf or Double.valueOf fails, it reports the error through com.zalvatia.e.b_2.handle and falls back to defaultValue. The names a_2 and b_2 say nothing. The framework classes are being renamed to AfFramework and AfExceptionHandler, so every reference has to move together or the build breaks.

This is a pure rename. The call chain, the handle(e, message) signature, the messages and the fallback paths all stay the same. Other callers need the same update in the same pass, including LoginPosterFragment, FontService, Framework, FrameKit, Toaster and SensitiveCheckTask, plus related types like FileDownloader and PageEventHandler. I still need to check the remaining files for leftover a_2 or b_2 uses. A compile of the whole project is the main check. A test should confirm that parse failures still return defaultValue.